The Home tab's promotion-task list keeps its own adapter code, which duplicates the shared more-task list almost line for line. The duplication should go, so that the Home rows reuse the shared more-task row behaviour and ids while still showing the same name, reward and "已参与" label.

HomeAdapter currently holds its own task list and join flag. It inflates item_home_more_task and binds the name and label itself, showing "已参与" when isJoinMoreTask is 1 and "+coin金币" otherwise, and it loads the icon with Glide using a home_tool placeholder. Its ViewHolder looks up item_home_task_iv, item_home_task_name and item_home_task_label. MoreTaskAdapter already does the same job, so I'm reducing HomeAdapter to a subclass that passes fragment.getActivity() and the home row layout. The base binds by its own ids, so the home row layout probably needs renaming to item_more_task_name, item_more_task_label and the matching icon id. I still need to check that, along with whether the base keeps the same placeholder.

HomeTest reads the first row's name and reward by id, so it has to switch to item_more_task_name and item_more_task_label. It should still pin down "下载体验指定应用", "+500金币" and the three-item count, which proves the shared binding produces identical text.